The movie synopsis view is hard to read because its locals have meaningless names: visibility2, visibility4, ellipsisCount, value1 and value2. ellipsisCount is actually misleading, since it holds the laid-out line count of the synopsis, not a count of ellipses. Someone maintaining the Metacritic rating, the read-more controls or the expand animation has to work out what each variable means. Give these locals names that describe what they hold. Behaviour must stay exactly the same. Similar opaque names in other views are being cleaned up in the same pass.

In KMovieSynopsisView, bind computes a value that is VISIBLE or GONE depending on whether movie.mc_rating is non-zero. It applies that value to the movieMCRateLogo image and the movieMCRate text, and it calls it visibility2. Inside the pre-draw callback, it reads movieSynopsis.lineCount into ellipsisCount, even though the existing comment says this is the laid-out line count. It then compares that against the view's maxLines to produce visibility4, which drives readMoreOverlay and readMore. In readMore(), value1 is the collapsed line count from R.integer.entity_synopsis_max_line_count, value2 is Integer.MAX_VALUE, and the ValueAnimator runs between them. The numbered names read as if they were produced mechanically, and ellipsisCount states the wrong thing. That is the real hazard: a reader could assume it reflects ellipsization and not total lines.

I am only renaming. visibility2 becomes mcRatingVisibility. ellipsisCount becomes lineCount, which matches the TextView property it copies and the comment above it. visibility4 becomes readMoreVisibility. value1 and value2 become collapsedMaxLines and expandedMaxLines, which match the animation comment about running from the collapsed count up to Integer.MAX_VALUE. I considered inlining these values, for example passing the integer resource straight into intArrayOf, or repeating the visibility expression at each call site. I reject that because each visibility value feeds two views and must be computed once. Named locals also document the intent better than repeated expressions. I am not touching the spread of intArrayOf or the repeated findViewById calls either, to keep the change strictly a rename.

The edge cases to watch are shadowing and scope. lineCount is a local inside the OnPreDrawListener object. I need to confirm it doesn't collide with anything referenced in that block. The comparison reads movieSynopsis.maxLines explicitly through findViewById, so no unqualified property should be captured by mistake. The other names are new within their functions. The 0.0f check, the greater-than comparison, the 500 ms duration and the lastValue tracking all stay untouched.

The same style of cleanup goes into QuizResultsProgressView, KCommentCardView and KEpisodeInfoCharactersView, where ru1va, likes, show1 and animation1/2 get descriptive names. Any other files in the pass need the same care. No tests should need changes. If there is coverage, it should still confirm three things: the MC logo and rating are both hidden when mc_rating is 0 and shown otherwise, the read-more controls appear only when lineCount exceeds maxLines, and tapping read-more expands the synopsis. A compile plus those checks is enough to show the rename is behaviour-neutral.